The client session class is cluttered with local strings that are built and then never used. Examples are sError in the catch blocks of the connection teardown, sInfo in the pointer, PTZ and view-mode methods, and a StringBuffer that wraps a constant protocol error message. They look like leftovers from logging that no longer exists. They make the code harder to read, cost string concatenation on hot paths such as pointer handling and view refresh, and raise unused-variable warnings. Please clean them out so that behaviour, including the error text users see, stays exactly the same.

Going through ClientSession, I keep finding the same pattern. A local String is built with concatenation and then never read. In refreshView it is sError, holding the viewOp and lForceRedraw. In stop() there is a "VClient.stop: exception" string, and in every catch block of the connection close sequence there is a "VClient.CloseConnection: … exception" string. onPointerReleased, setPtzMove, reinitView, resetIconsModeAfterRotation and the icon/normal layout code all do the same with sInfo. In reinitView and resetIconsModeAfterRotation sInfo is even reassigned after its declaration, and nothing ever reads it. The run() catch builds sError next to sMessage, and only sMessage goes to showError. All of these are dead stores, probably left over from log calls that were taken out.

The protocol error branch is its own case. It builds a StringBuffer starting with "Protocol error #", appends 1, and then checks `"".length() > 0` before appending an empty description. That condition is always false, so the result is always "Protocol error #1". I can pass that literal to showError directly. The text the user sees does not change, and the buffer and the dead branch are gone.

I could have put real logging back in place of these strings. That would change behaviour and add output nobody asked for, so I am removing them instead. The empty catch blocks stay empty. The exceptions were already swallowed, because building a string from them did nothing. Each close step still sits in its own try, so one failure does not stop the rest of the cleanup, and each field is still nulled afterwards.

Edge cases to check. String concatenation calls toString on its operands, so I need to make sure no removed expression had a side effect. The operands here are primitives, fields such as mainActivity.viewOp, view.cellWidth, view.largeWidth, canvas sizes, restoreView and pendingUpdates, and ex. Concatenating ex calls its toString, which should be harmless, but it is the one spot worth a moment's thought. In resetIconsModeAfterRotation the leftover sInfo assignment came after pendingUpdates-- and refreshView. It only read pendingUpdates, so removing it does not change the order of anything that matters. In the NORMAL layout branch, the sInfo declaration sat before the if/else that assigned it, so the declaration goes too, or the compiler will flag an unused variable. The sError next to sMessage in run() goes, but the StringBuffer se built from stage and ex.getMessage() stays, because sMessage comes from it.

Other files have the same pattern. GestureHandler builds an unused "onSingleTapUp…" message before its title-bar hit test, and it gets the same treatment. The tap offset by statusBarHeight and the bounds check stay as they are. Other classes probably have similar leftovers and are worth a sweep, but I won't assume anything about them here.

Testing is mostly about confirming nothing changed. The project should compile with no new warnings. A protocol error while running should still show "Error" / "Protocol error #1". A failed connection should still show "Connection failed" with the stage-prefixed message. Closing a connection where a stream or socket close throws should still null every field. Rotation with pending updates should still decrement pendingUpdates and refresh once.